When a doorbell call comes in, the ringing should use the ring sound resource that the doorbell call screen is meant to use. Today it is picked through a generic sound-type enum instead. Playback must still start at once, and the delayed soundFinished signal must stay as it is.

Right now DoorbellCallViewModel asks SoundPlayManager.playSound for SoundType.DOORBELL and then posts soundTask on mainHandler after the delay. The comment says the sound begins at once and only the finished signal waits. I want the call to name the ring sound resource directly, ResourceIdsD.ringSound, so the doorbell ring is tied to that resource and not to an enum value. That means importing app.resources5.ResourceIdsD and dropping the SoundType import. The timing and the soundTask handling stay exactly as they are.

What I still need to confirm is that SoundPlayManager.playSound accepts a resource id in that position. If it only takes SoundType today, it needs an overload or a new signature, and every other caller has to keep working. A test should check that the ring starts playing immediately, that soundFinished fires only after the delay, and that the sound is not stopped when the delay ends.